In the user points screen, the code for fetching and displaying the points total is named as if it dealt with money. The message constant, the fetch method and the view field use names like "money" and "et_", which suggest a cash amount and an editable input. In fact the data is the user's point total ("TotalPoint"), shown in a read-only TextView. This misleads anyone reading or extending the screen. The names should describe the points total and the view's real type. Runtime behaviour must not change: same request, same message code, same display rules.

Right now the activity fires two requests at startup: the points list through getData_integralList(true), and a second call through getData_moneyInfo. The second one posts to UserInfoPointTotalCashrealName with the user name and tags the reply with what_money, whose value is 0. In the callback, the what_money branch checks for code "0". It then writes the first entry's TotalPoint into et_usable, or writes "0" if the list is empty. The field et_usable is bound to R.id.i_c_y_tv_integral and is declared as a TextView. So the "et_" prefix, which usually means EditText, is wrong, and "money" describes the wrong concept.

This is purely a naming problem, and it matters because the next person touching the screen may think this is a cash balance or an editable field. I'll rename the constant to what_integralTotal, the method to getData_integralTotal, and the field to tv_usable. The field name follows the tv_ convention already used by tv_current and the l_tv_* fields. I'm choosing these names over, say, renaming to "points" so they match the existing "integral" vocabulary in getData_integralList and setAdatper_integrallist. I'm not renaming the endpoint path, because it's a server contract. I'm also not touching the misspelled setAdatper_integrallist, to keep this change focused.

The constant's value stays 0, so the dispatch against w in the callback behaves exactly as before. The other what_* codes remain distinct. The @ViewInject id and the click bindings for the month tabs stay as they are. Every reference has to move together: the onCreate-area call, the method declaration, the doPostMap argument, the callback comparison and both setText calls. These references all seem to be private to this class. Still, I should search the project for any other use of getData_moneyInfo, what_money or et_usable, such as reflection-based click names in the annotations, before calling it done.

No logic changes, so a test only needs to confirm the behaviour still holds. On load, the total field should show TotalPoint when the response has data. It should show "0" when the list is empty and code is "0". The points list should still populate independently.